The test comments point to job IDs like "J3", "J17" and "J1-J21", and one points to design/jobs.md. Someone reading the tests can't follow those labels without that jobs list. The comments should describe the behaviour in plain words and keep no job numbers, so each one reads on its own.

In MaterialTest, the class comment names its dialogs, text fields and theme by job number (J3, J17/J18, J1). The comment on the profile-screen dialogs test starts with "J17:". Those labels only mean something next to the jobs list, and the prose around them already says what each test covers. So I'll drop the numbers and keep the wording. "The jobs rest on" becomes "the app rests on" so the sentence still stands without the list. I'll take the tags out rather than add a cross-reference, since the descriptions already carry the meaning.

The same labels show up in AppDriver, in StoresTest (J8, J10, J11, J12) and all through JobsTest's per-test comments, so those need the same edit for consistency. I'm leaving the test method names like j01_launchIntoThemedEdgeToEdgeTabs alone, because renaming them goes beyond a comment edit. Nothing runs differently, so there is no behaviour for a test to check. The suite just has to keep compiling and passing as it does now.